The application class builds its start-up pieces by hand. It installs crash reporting, the view-dump lifecycle callbacks and the crash-reporting log writer inline. It computes the User-Agent itself, and it gives the main dispatcher directly to the component factory. Nothing else in the app can reach a shared app-scope graph, and no app-wide image loader is registered.

Worse, the feature-flags call goes out with no credentials, because its auth-header interceptor always returns nothing.

Start-up should run from the app-scope graph, with crash reporting installed first. Flags requests should carry the stored user credentials. The graph should be reachable from the application.

Today `onCreate` does three things directly: it wraps the default uncaught-exception handler in `CrashReportingHandler`, registers `ViewDump`, and puts `DebugLogTree` into `Logging.writers`. The lazy `featureFlags` builds its own User-Agent through `AppInfoSupplier(AppEnvironment(null), 1)`. It also builds an HTTP client whose `AuthHeaderInterceptor` is `{ null }`, so the flags call is always unauthenticated. The component factory gets a hand-made `Provider { Dispatchers.Main.immediate }`. None of this goes through a shared graph, so every other consumer would have to repeat it.

My plan is to create an `AppComponent` first thing in `onCreate`, after `super.onCreate()`. It gets an `ApplicationModule`, the application passed twice, and an app scope of `SupervisorJob() + Dispatchers.Default`. I keep it in a `lateinit` field. The start-up work moves into a new `ApplicationComponent` that does the same crash handler, `ViewDump` and log-writer set-up. The application then just pulls the initializer set from `authModulesProvider`, casts it to `AutoInitializerSet`, and calls `initialize()` on each entry.

I use the graph's initializer set rather than keeping the inline calls. That way the order and membership live in one place, and other start-up work can join without touching this class. Crash reporting has to stay first, so the set's ordering needs a look. `SingletonImageLoader.setSafe(RootComponentFactory(this))` registers the image loader once at start.

In `featureFlags`, the User-Agent now comes from `appComponent.userAgent`. I still cast it to `String`, which matches what the new `UserAgentFactory` returns. The credentials object comes from `appComponent.settings`. I keep the interceptor as a lambda calling `getUserCredentials()` per request, so credentials stored after a later sign-in are picked up. `mainContextProvider` now takes `appComponent.mainImmediateContext`. I add `appGraph()` so other code can reach the graph.

There is one ordering edge. `featureFlags` is lazy but now reads `appComponent`, so touching it before `onCreate` would throw on the uninitialised `lateinit`. It is probably only used from the component factory after start, but that is worth confirming. `ApplicationComponent` casts the application to `GrokApplication` for `CrashReportingHandler`, which holds in the app itself but could break under a different test application class.

`StartTest` should keep asserting that `app.featureFlags` is the same object as the stack's `resultCallback`. It should also assert that the default uncaught-exception handler is a `CrashReportingHandler` once the activity is up, which proves the initializers actually ran.